The hand-written view binding classes for the notification screens and view holders do not use ButterKnife's own helpers. They call a separate ButterKnifeBinder helper, imported from binder in some classes and from viewbinding in others, and they look up ids through R.ViewIds rather than the standard R.id. NotificationTypeViewHolder_ViewBinding is one of these. The bindings should use the same helpers and resource ids as every other ButterKnife binding, so they build against the real generated R class and behave like normal ButterKnife bindings.

Right now NotificationTypeViewHolder_ViewBinding fills each field with ButterKnifeBinder.requireViewAsType or requireView. It passes ids from R.ViewIds and a description string such as "field 'mNotificationName'". Its sibling bindings do the same, except that some import ButterKnifeBinder from binder and others from viewbinding. Those bindings call it findRequiredViewAsType, not requireViewAsType, and one of the binder bindings uses castViewAs. So the wrapper's package and method names differ across files, and its ids come from a nested R.ViewIds. All of that sits between this code and ButterKnife, which already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView.

I'll move each binding onto Utils directly and use R.id.*. I could unify the wrapper instead, but that keeps an extra layer for no gain. The call shapes already match Utils: source, id, description and class. Each lookup keeps its id name, description text and requested class. mImgCustomise stays an untyped View, mSwitchNotification still requires SwitchMaterial, and imgCategory still requires ImageView. The description strings feed the missing-view and wrong-type error messages, so they must stay exactly as they are.

The other bindings need the same swap, including castViewAs becoming castView in NotificationAccountsFragment_ViewBinding. The binder.ClickListener imports stay as they are. I still need to check that every id exists under R.id and that nothing else uses ButterKnifeBinder before deciding whether to remove it. A test should inflate each layout and bind it, checking that each field is non-null and of the expected type. It should also check that a missing or wrongly typed view fails with a message naming the field.